The preference helper's readers are called getString2, getInt2 and getBoolean2. The "2" suffix says nothing and reads like a leftover variant next to the put methods. The readers should be plain getString, getInt and getBoolean, with every caller updated to match, so call sites read naturally.

Each of the three readers in ProjectSharedPreSetUtil opens the SharedPreferences file named "evdalixIm_" plus AppManager.getInstance().getAccount2(), in mode 0, and reads one item. The writers, such as putString and putBooleanValue, have no "2" in their names, so the suffix on the readers is probably noise. I will rename only the methods and leave their bodies, parameters and return types alone. The per-account file name stays as it is, so saved values keep being found. Before renaming I need to check that the class has no existing getString, getInt or getBoolean with the same parameter lists, since that would be a clash.

The rename has to reach every caller. That includes OneKeyPullUtils, DocTodoService, LightAppDownloadManager, DoudouPlugin, FileSetting and LightAppUpdateHelper, and a project-wide search should catch any others. If the old names are used through reflection or from another module, compiling would not catch it, so that still needs a look. Behaviour should be unchanged. A test should write a value with putString and read it back with getString, and check that getInt and getBoolean still return the given default when the key is missing.